The adapter that shows avatars of followed anchors who are live right now calls Glide and the BaseQuickAdapter library through short, unclear names: an import `p`, an interface `e`, and chained calls such as `b`, `a`, `c`, `l` and `m`. These are hard to read, and they probably do not match the libraries' public API. The sibling live-list adapters have the same problem. The adapter should build against the public Glide and adapter-library APIs. It must keep the same behaviour: placeholder and error images, a sw_dp_110 square size, center crop with corners of radius 12, no animation, and load-more support.

Today `AnchorLivingNowAdapter` implements an interface named `e` from `com.chad.library.adapter.base.d`. It builds its `RequestOptions` with `.b`, `.a` and `.c`, and a transform pair of `new p()` plus `RoundedCornersTransform(context, 12)`. It then runs `Glide.b(context).a(...).l().m().a(options).a(imageView)`. None of this says what it does. I am reading it as the usual Glide sequence and as the load-more marker interface from the adapter library. The other live adapters show the same shape mapped onto public names: `.error`, `.placeholder`, `.override`, `.transform(new CenterCrop(), …)`, `.centerCrop()`, `.dontAnimate()`, `.apply`, `.into`, and `LoadMoreModule`. I use that same mapping here so that every adapter reads alike.

I keep the call order exactly as it is. The drawable that now goes to `.b` becomes the error image, and the one that goes to `.a` becomes the placeholder. Both are `icon_dynamic_placeholder`, so swapping them would not be visible, but I still follow the sibling files. The `.c` call takes two pixel sizes, so it is `override` with width and height both at sw_dp_110. The `.l().m()` pair on the request builder becomes `centerCrop().dontAnimate()`, just before `apply`. Center crop then appears both on the builder and inside the options' transform. I leave that redundancy alone rather than change how the image renders. `LoadMoreModule` needs no methods, so the class body stays as it is.

`VideoLiveAdapter` builds this adapter and fills it by calling `anchorAdapter.b(...)`. That call has to become `setNewInstance` at the same time, or the caller will break. The other adapters that are changing need the same care, and any remaining callers elsewhere in the project still need a look. To test it, I would first check that the module compiles. Then I would bind a row with a null or broken avatar URL and confirm the placeholder icon appears. A valid URL should give a cropped square avatar with rounded corners. The followed-anchor strip should still fill from `getMyFollowListBean().getList()`.